The achievement type is still called Achievement2. The "2" suffix says nothing about what the type is. It reads like a leftover from an earlier version and sits badly next to the rest of the machine's domain types. Every scene, panel and tutorial that unlocks or describes an achievement refers to this type.

The type should carry a clear, descriptive name that ties it to the machine. All places that use it should refer to it consistently, so the code is easier to read and search. Gameplay behaviour and achievement logic must stay exactly as they are.

Today the challenge scene maps the current Difficulty to one of the BARBERAC achievements through a nested ternary: VERY_EASY gives the hat, EASY the goatee, NORMAL the sideburns, HARD the mustache, VERY_HARD the hair, and anything else gives null. It passes the result to getMachine().unlockAchievement. Only when that returns true does it increment CHALLENGES_WON and pick the matching per-difficulty GameEvent. The only thing I want to touch here is the declared type and the constant references. Everything else stays identical: the mapping, the null fallthrough, and the event bookkeeping.

I'm doing a plain rename of the type rather than adding an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because it's a rename, every user has to move at once, or the build breaks. That means ChampionPhotoScene's world and weekly champion tiers, AchievementInfo's field, constructor and equality checks, LockedFeatureInfo, SoloGameLayer's COUNTER_OUT_OF_SERVICE unlock, and RemoveAdsTutorial's PROSPECTUS unlock. The declaration file and the signature of unlockAchievement on the machine have to change as well. I still need to search for any remaining users, such as string-based lookups or persisted names, that could depend on the old identifier.

This is a rename only, so a test should pin down behaviour rather than structure. Winning a challenge at each difficulty should still unlock the matching BARBERAC constant, and CHALLENGES_WON should be incremented only on a first unlock. A clean compile with no remaining references to the old name is the main check.